On the C1m status page, the mono button shows the wrong icon. When the device is set to mono left, it displays the right-channel icon, and when set to mono right it displays the left-channel icon. The icon should match the channel the device actually reports.

In the DeviceStatusFragment5 code that updates monoButton, the isMonoRight() branch loads channel_mono_left and the isMonoLeft() branch loads channel_mono_right. The drawables are simply crossed over. Alpha is 1.0 in both branches and stays that way. The stereo and fallback branches keep channel_stereo. I could have swapped the order of the conditions instead, but that leaves the mismatch between the state and its drawable in place. Pointing each branch at the drawable that matches its own state is clearer.

The status page test should guard this. I'm adding an "n" control for the mono button to the C1m family and checking its ImageViewMono icon by the drawable's resource id. The first click steps to left, and the echo should show channel_mono_left. The second click sends cmd 31 with a first byte of 2, and the echo should show channel_mono_right. The test needs an ImageView import and a small helper that reads the resource id the drawable was created from.